The game ignores both the language_override entry in the jad and the phone's locale, so players always get the same language. The jad override should win, otherwise the phone's locale decides, and any language code the game doesn't know should give English.

Today the MainCanvas constructor goes straight to setting up graphics and loading the logo. Nothing in it reads SpaceHulkMidlet.languageOverride or SpaceHulkMidlet.locale, so MainCanvas.languageIndex keeps whatever value it starts with. I resolve a code before anything else: the override if present, otherwise the first two characters of the locale, but only when the locale has at least two characters. Then I scan MainCanvas.languageCodes for a match. A null or unknown code matches nothing, so the index stays at its default. That should be English if English is entry 0, which still needs a check. Deliberately, an unknown override such as "xx" does not fall back to the locale, so the override always wins.

Tests should pin three cases. An override of "fr" gives index 1 and the French menu texts. An override of "xx" with locale "fr-FR" gives index 0 and English. A "de-DE" locale whose language has no file selects index 1 yet still loads the English texts without a failure. That last case depends on the loader's fallback, which I still need to look at.